The payment method list screen (PaymentMethodListFragmentV2) no longer builds against the reworked payment models and event helpers. The account binding request now uses different field names, and subscribing to the delete-credit-card event no longer returns a guaranteed non-null value. Other code in the module also needs to read the screen's Google Pay status and its list adapter. The screen should compile again, and account binding and card deletion should work exactly as before, with every binding field carrying the same value it does today.

When the user binds an account, this fragment builds a BindingRequest. It passes the shipping country code, a currency taken from the input data or else from the "currency" preference, the user's name, email and phone details, "/binding_redirect", handler.redirectUri and optionType. The constructor parameters it names (countryCode, currencyCode, usePopUp, invoker, accountType) no longer match the model. The model now uses country, currency, returnUrl, accountBindingReturnUrl and paymentType. PaymentAccountFieldCollectFragment is moving to those same names. So I rename the arguments rather than reorder them positionally, because named arguments keep the mapping readable. The values stay as they are: "/binding_redirect" goes to returnUrl, handler.redirectUri goes to accountBindingReturnUrl, and optionType goes to paymentType.

The event helper's on(viewLifecycleOwner) now probably returns a nullable result. AddressBookFragment and CreditCardEditFragment both switch to ?.plusAssign, so I do the same for deleteCreditCardResult. The edge case is that a null result silently skips registering the DeleteCreditCardObserver handler. I keep that consistent with the rest of the codebase rather than forcing it with !!.

I change googlePayEnableStatus and paymentMethodListAdapter from protected to internal. This is probably so collaborators in the same module, such as the delete observer or tests, can reach them. The class is open, though, and internal drops access for subclasses in other modules, so I still need to check that no subclass outside the module relies on these fields.

A test should check the values in the BindingRequest. Country should be the shipping country code, and currency should fall back to the preference when the input has none. It should also check returnUrl, accountBindingReturnUrl and paymentType.